When the cards screen has nothing to show, its empty state fails at the point where the empty-state icon is loaded. This happens both in the past-items list and in the main empty state that has the "add card" button. The empty state should render with its icon, title and button in both places, so users with no cards see a working screen instead of a failure.

In both empty-state branches, the code takes `CardImages.emptyIcon.getValue()`, casts it to `DrawableResource` and passes it to `PainterResource.get` to get a `Painter`. Both branches are the same in this respect: the one using `cardsAlternateFlow` with the `listPadding` modifier, and the fill-size one with the `addCard` button. The cast is probably where things go wrong. `emptyIcon` most likely yields a different resource kind from what `PainterResource.get` expects, so the cast fails or the wrong loader is used. It looks like the same kind of mix-up as elsewhere, where a resource value was read as the wrong type.

I plan to load the icon with `fd.n_2.a`, which takes the value as-is with no cast and returns an `F0.b_2`. I would rather not change what `CardImages.emptyIcon` produces, because other callers may rely on it. I still need to check that the empty-state composable receiving `icon` accepts `F0.b_2` rather than only `Painter`, and adjust it if it doesn't. The title, button text and remembered predicate and click logic stay as they are. A test should render each empty-state branch with no cards and check that it composes without an exception and shows the icon.